Corporate clients can't keep their company's cost centers or passengers on the device. The local database has no place to store them. The booking screen needs them so a user can pick a company passenger and charge the trip to a cost center without another server request. The data should be downloaded with the rest of the master data. Each new download should replace it, so stale cost centers and passengers don't pile up.

Right now the helper's onCreate builds the master tables, ending with CAMPOS_XML_COMBO, CAMPOS_XML_COMBO_ITEM and CAMPOS_XML_TEXTO. TABLAS_MAESTRAS lists the tables that are emptied before every download. There is no table for cost centers or passengers. The DAO's fnAllCentroCosto already covers the missing case: it says the rows reach CENTRO_COSTO through server statements and that the list is empty without the table. I'm adding new read methods, fnListaCentroCosto and fnListaPasajero, that query these tables directly. So the tables have to exist locally.

I'll create CENTRO_COSTO with idCentroCosto, codigo, descripcion and idCliente. PASAJERO gets idPasajero, nombre, correo, telefono, idCentroCosto, centroCosto and idCliente, matching the BeanPasajero fields plus the owning client. Adding both names to TABLAS_MAESTRAS lets the existing clear-before-download step wipe them, so a new download can't leave old rows behind.

onCreate only runs on a fresh install. Existing installs probably need onUpgrade or a version bump so the tables get created, and I still need to check how that is handled. The server statements must use these exact column names.

A test should confirm two things. First, that a fresh database has both tables. Second, that after a simulated download, fnListaCentroCosto and fnListaPasajero return only the new rows, ordered by codigo and nombre respectively.